In the save-confirmation dialog, every button and label sets its font with a bare integer style argument: `new Font("Dialog", 0, 11)`. The same pattern shows up in other dialogs and views, as do bare integers for bevel border types and shape codes. A reader cannot tell at a glance what `0` means without looking up the Font API. This makes the UI setup code harder to read and review. The font setup in this dialog should state its intent plainly, so that it reads as a plain 11-point Dialog font. Nothing visible should change.

In `ConfirmSaveDialog`, the setup code builds fonts for `cancelButton`, `lastSaveLabel`, `currentViewLabel`, `currentViewButton`, `saveButton` and `lastSaveButton`. Each one gets `new Font("Dialog", 0, 11)`. The `0` is the style argument of the AWT `Font` constructor, and it means plain. Written as a literal, it tells the reader nothing. Worse, someone who later wants bold or italic has to know that those are `1` and `2`. The same habit runs through the related GUI code: `GridDesigner` passes `1` to `createBevelBorder`, and `Handle` and `DesignerDivisionLine` pass raw integers to `setShape`. So I'm treating this as one readability cleanup across these classes, not a one-off.

The fix here is to replace each literal `0` with `Font.PLAIN`. That constant has the value `0`, so the constructed fonts are identical. Family, style and 11-point size all stay the same, and layout and rendering don't change. I considered pulling the font into one shared field or helper, since all six calls build the same font. That would be a larger, structural change, and the sibling classes I'm touching in the same pass keep their per-component `setFont` calls too. Keeping the cleanup to swapping literals for named constants makes it trivially reviewable, because each edit is obviously behaviour-preserving.

The other files need matching edits. `GridDesigner` gets `Font.PLAIN` in its label fonts. It also uses `BevelBorder.LOWERED` in place of `1` for its panel border, which means adding the `javax.swing.border.BevelBorder` import. `Handle` switches to `ShapeView.ROUNDED_RECTANGLE`, and `DesignerDivisionLine` to `ShapeView.RECTANGLE` and `ShapeView.OVAL`. The existing comment in `DesignerDivisionLine` describes the shape codes by number, so I should check that it still reads sensibly next to the named constants. I also need to confirm that those `ShapeView` constants exist and hold the values the literals had. In this dialog, `Font` is already imported, so no import change is needed here.

Since nothing functional changes, there is little to test at runtime. A simple check would be to build the dialog and assert that each of those components reports a font with family "Dialog", plain style and size 11. That pins down that the refactor kept the visual output the same. The main verification is that the project still compiles and the dialog looks the same as before.